Several tests start a stage battle by copying by hand the steps the menu's rank button performs: release resources, set the stage and rank, build the scene and show it. The copies have drifted. One battle test in BattleActionTest skips the resource release, so it does not start the battle the way the game does. All these tests should start a stage battle the same way the menu does, so they stay in step.

Right now the loop in StageBattleTest repeats the menu's start sequence for every stage: `getConfig().releaseAll()`, then `stage` and `mode = 1`, a new `BattleScene`, `getEngine().B(scene)` and `H(scene)`. BattleActionTest has two tests that start stage 62 with the same steps. The second one also calls `releaseAll()`, but the first, the one checking that 6-2's boss is drawn as backEnemy, never releases anything. That test is therefore starting the battle from a state the real menu path never produces. The root cause is that three copies of one sequence exist and nothing keeps them alike.

I'll pull the sequence into a static, package-private helper in StageBattleTest. Its per-stage loop is the reference version: it already carries the comment tying these steps to the rank button. Both BattleActionTest tests and the loop will call the helper with a stage number and get the scene back. I could put it in Play, but Play probably drives general navigation, and this is specific to stage battles. For now the stage tests are the better home. The one real behaviour change is that the backEnemy test now runs `releaseAll()`. It runs after the `MON` table update, so the database setup is untouched. I still need to confirm that releasing the resources loaded by `startToMenu` doesn't disturb the first enemy's sprite, which the test checks. No new test is needed, because the existing tests passing unchanged is what should be pinned down.